Sign-up treats every server reply as a success. A 4xx or 5xx response, or one with an empty body, still goes to the view's success handler, which probably then breaks or shows a bogus result. Only real successes with a body should count as a successful sign-up. Error replies should be logged instead.

In `onResponse`, the presenter passes `response.body()` straight to `signUpView.SuccessSignUp`, whatever the HTTP status. Retrofit calls `onResponse` for every reply it receives, including error statuses, and `body()` is null for those. So a rejected sign-up reaches the success path with a null `SignUpResponse`. Only transport failures go to `onFailure`, which logs them.

I'll guard the success call with `response.isSuccessful()` and a non-null body. Otherwise I'll log the status code with `Log.i`, matching how failures are already logged. I'm not adding a view error callback because that would mean changing the `SignUpView` interface, so logging is the smaller fix for now. A 2xx reply with an empty body is treated as an error too. A test should check three cases: a 2xx reply with a body calls `SuccessSignUp`, while a 4xx reply and a 2xx reply with a null body do not.